The trace params that travel with a UGC publishing flow carry only the trace id, the UGC type, how the flow was triggered ("click_by") and the initial UGC type. Analytics for the publish funnel also need to know which page the user entered from and which feed channel they were in. Today that context is lost as soon as the publisher opens. Both values should ride along with the existing trace data, across Parcel and JSON hand-offs. Callers that don't supply them must keep working unchanged.

UgcTraceParams is a Parcelable data class. Its writeToParcel writes four strings in a fixed order: trace id, ugcType name, clickBy, and initUgcType name. A creator reads them back in the same order, and a JSON parse path rebuilds the object from keys such as "click_by". There is nowhere to carry an entry page or a channel name. That is why downstream publish events cannot attribute a post to "enter_from" or "category_name".

I'm adding two String properties, enterFrom and categoryName. Each has a @SerializedName matching those JSON keys and a default of "". The defaults keep every existing constructor call compiling with the same meaning. That includes the three-argument fallback in the JSON parser's catch block. The alternative would be passing these values separately, through extras or the router params. I'm not doing that, because the trace params already follow the whole flow through Parcel and JSON, and a separate channel would be easy to drop at one of those hops.

The Parcel order must stay in lockstep, so I'm appending both strings after initUgcType on both the write side and the read side. I'm also updating the doc comment from four strings to six. The read side uses !! like the existing fields, which is fine because writeString is never handed null here. Still, a parcel written by code that predates this field set would now fail. That is probably acceptable only within a single process or build, and it's worth checking whether any persisted parcels exist. In JSON, older payloads simply lack the keys, so I default the missing values to "" rather than erroring, unlike "click_by". Tests should round-trip an instance with non-empty enterFrom and categoryName through a Parcel. They should also parse JSON both with and without the new keys, and confirm that the old positional constructor still yields empty strings. Call sites that create these params still need to fill in the real values.